Typed reads from data snapshots are cluttered with casts that add nothing. Wherever the code asks a snapshot for a value of a given class, such as `Long`, `User`, `MusicItem`, `Challenge`, `String`, `Boolean` or `Double`, it casts the result to that same class again. This happens in `DataListener` and in several other listeners and managers that do the same. The casts make the code noisier, draw redundant-cast warnings, and hide the places where a cast is really needed. I want them gone everywhere this pattern occurs, with no change in behaviour.

In `DataListener.onDataChange`, nearly every case reads a typed value from a snapshot and casts it to the class it just passed in. Case 6 does this with `Challenge`, the streak cases do it with several `Long` fields, and the music and comment-count branches follow the same shape. `(Long) dataSnapshot.getValue(Long.class)` is typical. The value is then null-checked and used, for example with a fallback to 0, or to 1 for `freezeCount`, or by skipping items that fail to convert.

These casts are probably leftovers. The sibling code reads the same way: `SuccessDispatcher`, `PublishLimitListener`, `TaskListener`, `SessionDataListener` and `CollabManager` all wrap `getValue(X.class)` or `toObject(X.class)` in `(X)`. If these accessors are declared as generic methods that take a `Class<T>` and return `T`, the static type is already `X` and the cast is a no-op. Before I rely on that, I still need to look at their signatures. If any of them returns `Object`, removing the cast will not compile, so the compiler is my check here.

I am removing only the casts whose target type matches the class argument. Casts that do real work stay: `(DataSnapshot) musicIterator.next()` and the other iterator casts stay, because those iterators are raw and yield `Object`. The same goes for `(MixedContentAdapter) this.target`, `(StreakViewModel) this.target`, `(DataSnapshot) obj` and `((Snapshot) task.getResult())` in `TaskListener`. Telling the two kinds apart is much of the point. Once the redundant casts are gone, the remaining ones mark real type narrowing. I could instead silence the lint warning with a suppression, but that keeps the noise and hides any future cast that actually matters.

Runtime behaviour should not change. For a generic return, the compiler already inserts the checkcast to `T` at the call site, so an explicit cast to the same type adds nothing. Null results pass through either way. Every null check and fallback stays exactly as it is: a missing comment count still shows as 0, and missing streak fields still fall back to 0, or to 1 for `freezeCount`. Unparsable music items, failed collaborator conversions and activity entries without a numeric count are still skipped. `intValue()` still keeps only the low 32 bits. `Boolean.TRUE.equals(actionsLocked)` and the `cx`/`cy` null checks in `CollabManager` are likewise untouched. I am not reordering anything or touching the surrounding logic, so the edit stays a pure cleanup.

The same edit has to be made in every file that uses the pattern, not only `DataListener`, or the inconsistency remains. That covers `document.toObject(BrushInfo.class)` and `getValue(User.class)` in `SuccessDispatcher`, its `window_start`/`count` reads, `createdAt` in `PublishLimitListener`, the `User` read in `TaskListener`, the session fields and `CollabCollaborator` in `SessionDataListener`, and the `x`/`y` reads in `CollabManager`. A search for a cast immediately followed by a call that takes the same `.class` argument should find any I miss.

Since nothing should change in behaviour, the test to pin down is that it compiles cleanly and the existing behaviour tests still pass. Useful checks are that a snapshot with a missing or non-numeric comment count still yields 0 and that a streak snapshot with no `freezeCount` still yields 1. A music list with an inactive or unconvertible child should still skip it. It would also help to confirm that the redundant-cast warnings for these files are gone.